The Javadoc comments in AddProfileDetailsActivityTest open with a "Job 6:" prefix. It is an internal work-item label that means nothing to later readers of the tests. The comments should describe only what the wizard and the test cover, so the documentation stays readable and does not go stale.

The class comment and the comment on wizardSavesTheWholeProfileWithPhotoAndOpensMain both begin with "Job 6:". What follows is accurate: one says the profile wizard is opened by registration with the USER_ID extra, the other that details with a picked and cropped photo, two interests and an ideal match are all saved. The prefix adds nothing that a reader of the code can act on. I keep the descriptive text and only drop the label, capitalising the first remaining word so each comment still reads as a sentence.

Behaviour does not change: the annotations, setup and assertions stay exactly as they are, so no new test is needed. Other test classes probably carry the same kind of label. Those need a look and the same treatment so the style stays consistent across the suite.